The REPORT_FORMAT and PDF_LINK entries in AIChatConstants are being retired, but many chat screens and managers still refer to them by name. Every one of those places, including this drawer popup's history handling, must stop depending on those names. Message types 28 and 3 must still be recognised, filtered and rendered exactly as they are today.

In this popup, AIChatConstants.REPORT_FORMAT does two jobs. It is added to responseTypeSet, and it is one case label in the big switch that groups the plain-content types, next to TOP3_CITED_LITERATURE and SCIENTIFIC_RESEARCH_SUMMARY. The comments elsewhere treat this as type 28, the blank-spot report type, so I write the value 28 directly at both places. The file already does the same for 36, and the manager code does it for 39, so a bare literal fits the existing style better than adding some other named constant. Autoboxing puts the same Integer into the set, and the case label stays a compile-time constant, so behaviour does not change. The compiler will also flag a duplicate label if 28 ever clashes with another case.

PDF_LINK does not seem to appear in this file, but it needs a search across the other screens and managers. A test should load history containing messageType 28 and confirm it is still kept by the set filter and shown through the same plain-content branch.